Our view-binding code finds child views through an unclear `q.q` helper imported from a Compose node package. The UI here has nothing to do with Compose. We want these lookups to use the standard view-binding API, with no change to behaviour, so the code is readable and maintainable.

In `createBinding`, `ProgressEmptyAdapter` looks up `R.id.progress` and then `R.id.textEmptyTitle` with `q.q`. It casts the results to nullable `CircularProgressIndicator` and `TextView`. Before each lookup it updates `missingId`, so a missing view can be reported by id. The helper's name says nothing about what it does, and importing it from `androidx.compose.ui.node` ties view-based code to an unrelated package. I will use `ViewBindings.findChildViewById<View>` from `androidx.viewbinding`. It is the call generated bindings use, and like the current helper it returns null when the view is absent. That keeps the nested null checks, the `missingId` bookkeeping and the casts as they are. The comment about the `FrameLayout` root cast still holds: a wrong root type still throws `ClassCastException`.

The same substitution applies to the other view holders and custom views. Files that do not import `android.view.View` yet need that import for the type argument. The remaining files probably still need a look for leftover uses of the Compose import. A test should inflate the loading-state layout and confirm that a binding is produced with both children bound. It should also pin down the not-found branch: a layout missing a child should still report the id in `missingId`.